The express digital-sign fragment names its own view model `viewModel`. That name probably now collides with a member inherited from the shared signing fragment. The fragment should keep its own express view model under a distinct name, so the module compiles and signing still navigates correctly.

Right now `ExpressDigitalSignFragment` gets an `ExpressDigitalSignViewModel` through `by viewModels()` into a private `viewModel`. It observes `expressResponseMutableLiveData`, skips null values, and opens the result through the parent fragment. `onSignatureCreated` passes any non-null response to `parseResponse`. The base digital-sign fragment probably exposes its own `viewModel`, so this private property clashes with it or hides it. I could declare it as an override instead, but its type differs from the base one, and that would force the base signing logic onto the express model. A feature-specific name avoids that.

Behaviour should not change: null responses are still dropped and navigation still goes through the parent. Sibling express, deposit and credit-line fragments need the same rename. Some of them also move from `mParentFragment` to `parentFragment`. A test should check that a signed response navigates exactly once and that a null response does nothing.